If I turn the mouse wheel over a scroll pane and then press an arrow key before I have clicked anywhere in it, the view does not stay put. The wheel only scrolls vertically, and nothing has been clicked yet, so the arrow key should leave the view alone. Pressing the key must not throw or scroll sideways in this state.

I think the pane's key handling assumes a mouse click has already set up some state. That is probably the focused point or bounds that the arrow keys move. The wheel handler updates only the vertical view bounds and never touches that click-driven state. So a wheel turn followed by a key press reaches the key handler with the state half set. I still need to read the pane's key listener and confirm how it reaches the horizontal bounds here, whether it moves them or fails on something missing. One fix the code suggests is to make the wheel handler also set up the horizontal side. I don't want that: a wheel turn says nothing about horizontal intent, and it would make the wheel behave like a click. Instead, the key handler should do nothing until a click has set its state. Arrow keys after a real click must keep working as they do now.

The test builds a canvas holding a BoxRoot inside a 40 by 40 scroll pane and lays it out. It sends one unit-scroll wheel event with a rotation of 1, then a VK_RIGHT key press. It checks that the first horizontal view bound is still at position 0. It calls the first registered wheel and key listeners directly, so it depends on the pane's own listeners being at index 0. I should check that nothing else registers listeners ahead of them.